The app no longer builds against its current dependencies. The image-loading library has moved its simple loading-listener class to a different package, and the app's own application class, which holds the shared toast helpers, now lives in the base package instead of the kit package. The app detail screen, and the other screens that use these, need to compile and show their toasts exactly as before.

AppDetailActivity imports SimpleImageLoadingListener from Universal Image Loader's core.assist package, and PApplication from kit.application. When the service is bound and an app is already in its queue, the activity calls PApplication.showToastShort(R.string.toast_app_downloading); when the service is bound and the app is not queued, it queues the app with mService.addAppTask(mApp). In the newer library layout the listener sits in core.listener, and the shared toast helpers probably now belong to the Application class in com.telvitia.creativelocker.base. So the old imports fail to resolve.

I'll point both imports at their new homes and switch the showToastShort call to Application. The queueing logic stays the same. I won't keep a forwarding PApplication shim, because the other detail screens (wallpaper, album, theme) are moving to Application too, and one name is simpler than two. I still need to confirm that Application offers showToastShort, showToast and showAlert with the same signatures, and that listener subclasses still override the same callbacks. A full build is the main check, and a manual run should show the "downloading" toast when the same app is tapped twice.